The overlays reach the same banner ad under several different names and packages: AdHandle, NativeAdController, RewardVideoLoader and RewardAd. Every overlay should use a single ad type, so there is one entry point to maintain and no extra aliases to keep working.

This overlay imports ad.AdHandle, keeps its ad in a nullable AdHandle field, and builds it with AdHandle.create, passing activity, title, 0 and further arguments. The comment in BannerAd says these names are just other calls of the same ad, the ones screens and overlays use. So the overlay can move to BannerAd directly. I change the import to app.ad.video.BannerAd, change the field type, and call BannerAd.create with the same arguments. Behaviour should stay the same as long as the BannerAd.create signature matches the one AdHandle forwards to. I still need to check that, and also check that any later calls on adHandle exist on BannerAd under the same names.

The same switch applies to the other overlays that use these aliases. Once none of them use the aliases, the aliases can go, and the BannerAd comment no longer needs to list them. A build is the main check. A simple test should confirm that the overlay still creates and releases its ad as before.